On the live fun data builder, setting a sub-message field (fun switch, like moment, team war, carousel room) does not replace what is already there. If a non-default value is stored, the new value is merged into it field by field. Calling a setter twice with partial values gives their union, not the last value. That is surprising for anything named "set", and callers have no way to overwrite a stored sub-message short of clearing it first. Setters should replace outright. Merging from another message must keep combining nested sub-messages as it does today.

Today each message-typed setter on LiveFunDataBuilder (setFunSwitch, setLikeMoment, setTeamWar, setCarouselRoom) first checks its presence bit in bitField0. Those bits are 0x4, 0x8, 0x20 and 0x40. If the bit is clear, or the stored value is still the type's default instance, the argument is stored directly. Otherwise the argument is merged into the stored value. The comments say mergeFromData relies on this: it copies present sub-messages by calling these same setters, so one method serves both "set" and "merge" and a plain set silently becomes a merge.

The fix is to split the two behaviours. The existing body, with its presence and default-instance check and its merge branch, moves unchanged into a new method per field: mergeFunSwitch, mergeLikeMoment, mergeTeamWar, mergeCarouselRoom. Each setter becomes a plain assignment of the field plus OR-ing in its bit, and returns the builder. Inside mergeFromData the sub-message branches switch to the new merge methods. The timestamp branch keeps calling its setter, and so do the seats and unknown-field handling. I'm keeping the merge logic intact rather than rewriting it, because the parsing path depends on its exact semantics. I'm also not adding a flag to the setters, because a separate merge method per field is the pattern callers already recognise and the pattern the sibling builders are moving to. The comments on the moved bodies need small wording updates so they describe merge methods, not setters.

Edge cases. A set after a merge must fully overwrite the field. A merge on a builder whose field is unset, or still holds the default instance, must still just store the value. Setting the bit with OR must leave the other presence bits untouched. Null handling isn't part of this: the setters never visibly checked for null, and I'm not adding a check. Unknown fields still concatenate from both sides, builder first.

Several other generated builders share the same conflation, for example the head setters on various request builders and the sub-message fields on ResponseLiveAssistData. They get the same split, with their merge-from paths redirected to the new merge methods. Any hand-written caller anywhere in the project that relied on a setter merging would change behaviour. Those call sites probably need a search for repeated setter calls on the same builder, and a switch to the merge method where a union is intended.

Tests should pin down five things. Calling setFunSwitch twice with two partial values leaves only the second, and the same holds for the other three fields. Calling mergeFunSwitch twice yields the union. mergeFromData from a message with a sub-message present merges into an existing non-default sub-message rather than replacing it. Each setter sets exactly its own presence bit, so has-checks report true afterwards. A round trip of serialising and reparsing a message with nested sub-messages gives the same result as before.